On the home browse page, a successful browse response loaded after Retry (for example once the network comes back) should be rendered: the content shown and the response's tab bound to a section list holding its section. Today that path probably fails, so users stay stuck on the error state.

In onCreateView the fragment builds a TitleVisibilityHelper around emptyView and stores it only in its own titleVisibilityHelper field. Nothing else in the fragment appears to read that field. Meanwhile headerController, which the content-rendering path probably depends on, is never given a value here. My guess is that when a response arrives, the code that shows content and binds tabs reaches a null headerController. I will confirm that where headerController is declared and used.

I could null-check headerController at each use, but that would hide the missing wiring and lose the title behaviour. Keeping both fields pointing at the same object would add redundancy. Instead I will assign the helper straight to headerController and drop the unused field. I still need to check that headerController's declared type accepts a TitleVisibilityHelper. The test should drive the real flow: start offline on the error state, swap the service's fetcher for one that returns a parsed home page, and press Retry. It should then assert that the page loads, the onboarding presenter finds no command to run, the content shows, and the tab is bound to a section list containing the section.